The transform picker dialog has three problems. It opens up and to the left of its parent window instead of centred on it. Dragging in move mode before anything has been added fails, because there is no polygon to edit yet. Rotation drags turn the wrong way or not at all. For example, a quarter-turn drag from the right of centre to below centre should give a quarter turn in the direction the mouse moved. Rotation depends only on the horizontal part of the angle, so it cannot tell which side of the x-axis the pointer is on.

In showTransformPicker the dialog is 400 by 400, but its bounds subtract 400 from the parent's centre on both axes. The dialog's top-left corner therefore lands a full dialog-width up and left, and its bottom-right corner sits at the parent's centre. The offset should be half the size, 200, and the comment should say so. In mouseDragged nothing checks whether current_polygon exists. Before the first add, translation and scale are still null, so any drag dereferences null. I'll return early when current_polygon is null, before any coordinates are computed.

The rotate case takes the acos of x over the radius for both the press point and the current point, clamped to [-1, 1]. acos only returns values from 0 to pi, so the sign of y is lost. A point above the x-axis and its mirror below give the same angle. Dragging from (100, 0) to (0, 100) gives the right magnitude, but the code adds thetaA − thetaB, so the sign is reversed. I'll use atan2(y, x) for both points and add thetaB − thetaA, which is signed, covers all four quadrants and needs no clamping. The coordinates are already taken from the canvas centre, the origin paint uses. A drag that starts at the centre gives atan2(0, 0), which is 0 in Java, so it adds nothing rather than NaN.

The test helper for drags needs separate x and y values so it can make a real quarter turn. The test should check three things. A move drag before add is harmless. A drag from (100, 0) to (0, 100) rotates the 0.25 scale into the matrix {0, 0.25, −0.25, −0.0}. A following drag from the centre changes nothing.